The composable singleton holders for the internal features screen refer to the Compose runtime's Composer type and its composableLambdaInstance factory only through short, meaningless import aliases (dx2 and se2). Anyone reading or searching this code has to look back at the imports to know what a lambda's signature is or what builds it, and the KDoc has to talk about "the integer passed to se2". The wanted outcome: these declarations read with the real Compose names throughout, matching the other singleton holders being cleaned up the same way. Runtime behaviour and lambda keys must not change.

Today this file holds one internal object, ComposableSingletons, with a nested InternalFeaturesActivityKt object. Each member is a composable lambda typed as Function3<u92, dx2, Int, Unit>, or Function2<dx2, Int, Unit> for serverIpTitleContent, and built by calling se2 with a fixed integer key and false. Both dx2 and se2 are import aliases: dx2 stands for androidx.compose.runtime.Composer and se2 for androidx.compose.runtime.internal.composableLambdaInstance. Nothing in the bodies depends on the aliases being short. They just hide what the types and calls are.

The cause is purely about naming. A reader meeting "composer: dx2" or "se2(-587429499, false)" cannot tell these are the ordinary Compose composer and lambda factory without scrolling to the imports, and a search for composableLambdaInstance across the project misses every call site here. The other singleton holders I am touching have the same problem with the same aliases, plus others such as ColumnScope, LazyItemScope and Function2. So the fix is to drop the aliases and import the real names, keeping all of these files consistent.

I could keep the aliases and add comments, or add typealiases, but both keep the meaningless name at every use site. Fully qualifying each use would be noisy across roughly a dozen members. Plain imports of Composer and composableLambdaInstance are the smallest change that makes every signature self-explanatory. I leave the unnamed.u92 import alone. It is a real import from that package, not an alias, and its meaning is unclear from here, so renaming it is a separate concern. The TopAppBarTitle, Subtitle and Title imports stay as they are too.

The edge cases are about not changing behaviour by accident. Every integer key has to stay exactly as it is: -1159476790, 1085081608, 1151123397, -587429499, 1256498081 and the rest. The KDoc itself warns that changing a key makes the runtime treat the content as a different group. The false argument stays as well. So does the body logic: the composer.C checks, the 0x11 versus 3 masks noted for serverIpTitleContent, and the flag tracking in topAppBarTitleContent. Since Composer and composableLambdaInstance are the very symbols the aliases pointed to, overload resolution and generated bytecode should be identical. I still need to check that no other import in the file already brings a clashing Composer into scope.

Beyond the import block, the declared types and the lambda parameter annotations need the real names everywhere dx2 appeared, and every se2 call becomes composableLambdaInstance. The KDoc sentence about the fixed key has to name composableLambdaInstance instead of se2, or it would refer to something that no longer exists. The continuation lines of the lambda parameters will sit a little out of alignment with the longer call name. That is cosmetic, and I can reformat later without touching semantics. The sibling files get the same treatment, for example ColumnScope and Composer in the bottom sheet holders, and Unit.a replacing upd.a in the damage activity file.

For verification, the module has to compile with no leftover reference to dx2 or se2 in this file. A test or lint rule should pin down that these singleton lambdas keep their keys, for instance by snapshotting the key values or comparing group keys in a composition test. It would be worth adding a check that fails if a short alias for a Compose runtime symbol comes back, since that is exactly the readability regression this work removes.